Intent variables in the activity code have names that say nothing true. The one that opens the app's store page for rating is called `disbar_app`, and the navigation intents elsewhere are called `numberIntent` or `testt`. The names should say what each intent does, so readers stop tripping over them. Behaviour must not change.

In `pChuDe.rateIntentForUrl` the intent is built from a `market://details?id=` URI for the package. It gets the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and is started. If no activity can handle it, the code falls back to the Play Store web URL. The variable is called `disbar_app`, and what that name means is unclear. It does not describe opening the market listing. I'll rename it to `goToMarket`, which says exactly what it does. The flags, the fallback and the comment all stay as they are.

This is part of a wider naming cleanup. In `pTuVung`, the `numberIntent` and `testt` locals in `topChuDe`, the `topGame` methods, `topListTuVung` and `topNote` become plain `intent`, because each method builds and starts only one. Other files probably have similar names that still need a look. The variables are all local, so nothing outside them refers to these names. No new test is needed beyond checking that the project compiles and that the rate and navigation actions still work.